Searching for a show returns wrong or broken results. A name containing characters such as '&', '?' or '#' is put into the request address unescaped, so the query is cut short or misread. When a result lacks an overview, network, first-aired date or banner, every later result shows the next series' details, because the fields stop lining up. Each search also starts a fresh set of network threads that are never stopped. Search should send the name intact, show each result with its own details (blank where missing), and reuse one network queue.

Right now both callers append the typed name straight onto the GetSeries query string, and findinfo builds a new Volley RequestQueue every time it is called. That happens on the first search and again whenever the user submits from the search field. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated searches pile up idle threads. I'll keep one static queue for the screen, created lazily from the application context so it doesn't hold the activity. A per-instance field would still make a new queue on every rotation or relaunch.

For the address, the name needs percent-encoding, but '+' has to survive. I think the caller probably already turns spaces into '+', so it must stay as the form separator. URLEncoder would turn it into %2B and change the search. Uri.encode with '+' in the allowed set escapes '&', '#', '?' and the rest, and leaves '+' alone. The same encoding goes on both findinfo call sites so they match.

The misalignment comes from how the reply is parsed. Each tag gets its own scan over the whole XML, and the n-th match is assumed to belong to the n-th series. That only holds if every series has that tag. SeriesName is always present, but Overview, Network, FirstAired and banner are not. One series without a banner shifts every later banner up one slot. The padding at the end then adds empty strings at the tail, which attaches them to whichever series come last. Overview isn't padded at all.

The fix I want is for each optional tag to yield exactly one entry per series. The pattern starts at <Series> and lazily scans forward with a tempered token that refuses to cross </Series>. It then takes either the wanted tag with its captured value or the closing </Series>. If the tag is present, group 1 holds the value. If it is absent, the match ends at </Series>, group 1 is null, and I store "" in place of the prefixed label. The next find then resumes after that point, so it always starts inside the next series. I build the shared prefix once and apply it to Overview, Network, FirstAired and banner. A value containing '<' still fails [^<]*, but now the match falls through to </Series> and yields a blank instead of being dropped. The count stays right. The language and IMDB ID scans still use the old global approach and still need a look.

With one entry per series, the banner padding no longer marks a missing tag. It only makes up the difference when a reply has more SeriesName matches than <Series> blocks. I'll keep it as a guard and reword its comment. The old comment describing the tail-padding behaviour would now be false, and so would the comment over the parsing block. The "Total Episode's : " label on overview stays as it is. Sibling screens get the same single-queue treatment, and any other places that build queues per request should be checked too.

A test should feed a reply with three series where the middle one has no Network, no FirstAired and no banner. It should assert that those lists come out as the first series' value, "", and the third series' value, each at the matching index. A second case should use a series whose Overview holds '<' and check that it gives a blank entry without shifting the others. For the URL, names like "Law & Order" and "Who?" should arrive encoded while '+' stays as it is. Calling findinfo twice should reuse the same queue.